The class-group list query class refers to the GraphQL client library through unclear one- and two-letter names. Examples are `g.a(...)` for the query text, `n.a(...)` for null checks, `l` for the operation name, and overrides called `b()`, `c()`, `d()` and `a()`. The sibling query classes are moving to the library's descriptive API names, and this one has to match so that it compiles against the same API and reads consistently. Runtime behaviour must not change. That covers the query text, the `$dto` argument wiring, the null-check messages and how responses and fragments are parsed.

Today GetClassGroupListQuery builds its document with `com.apollographql.apollo.api.internal.g.a(...)` and exposes an `OPERATION_NAME` typed as `api.l`. Its overrides are named `b()` for the document, `c()` for the operation id, `d()` for the variables, `a(Data)` to hand back the data and `a()` to hand out the response mapper. Nested types extend or implement `j.b_2`, `j.a_2`, `internal.h`, `internal.i` and `internal.d_2`. Response parsing calls `reader.b`, `reader.c` and `reader.a` on an `internal.j` reader, and the root field's arguments come from an `internal.m` builder using `a(key, value)` and `a()`. Nothing in the class explains what these letters mean. The other query classes that change alongside it are switching to QueryDocumentMinifier, OperationName, Utils, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller, UnmodifiableMapBuilder and Operation.Data. Left alone, this class would be the odd one out and would probably stop compiling against the renamed API.

The fix is a straight rename, one name at a time. I keep fully qualified names rather than adding imports, because the file already uses qualified references and that keeps each edit local. I also considered leaving the short names and adding comments beside them. That does nothing for compilation against the descriptive API and keeps two vocabularies across the package.

The risky part is the overloading. The class has two methods called `a`: `a(Data)` becomes `wrapData` and the no-argument `a()` becomes `responseFieldMapper`. In Variables, `b()` becomes `valueMap()` and `a()` becomes `marshaller()`. On Data, `a()` is also the marshaller. On the reader, `b(field, reader)` is the fragment read, so it becomes `readFragment`. `c(field)` reads the typename, so it becomes `readString`, and `a(field, listReader)` becomes `readList`. Inside the static block, `a(key, value)` maps to `put` and the no-argument `a()` maps to `build`. Getting any one of these backwards would still type-check in some spots, for example `readString` versus `readFragment` on `FIELDS[0]`. So I am checking each call against what it passes, not against the letter it used. The mapper entry points also become `map(ResponseReader)`, and ClassGroupItemMapper's call to `fragmentsMapper.a(reader)` has to follow as `fragmentsMapper.map(reader)`.

What must stay exactly as it is: the query string passed to the minifier and OPERATION_ID. The `forList` field definition keeps its `"kind": "Variable"` and `"variableName": "dto"` argument map, and the null-check messages such as `"dto == null"` and `"pbClassGroupDto == null"` stay word for word. The unmodifiable view returned from `valueMap()` keeps its current behaviour too.

Several helpers this file instantiates still need a look: ClassRoomQueryMarshaller, ShareManageMarshaller, ShareManageFieldWriter2, PbClassGroupDtoReader, ClassGroupItemListReader and ClassGroupListDataWriter. They probably implement the same library interfaces and will need the matching method names. So will the PbClassGroupDto fragment's Mapper. The class's own implements clause is outside the lines I'm touching. Whatever operation interface it names has to declare `queryDocument`, `operationId`, `variables`, `wrapData` and `responseFieldMapper` as I'm overriding them, so I'll confirm that while I'm there.

A test should pin down three things. `queryDocument()` returns the same minified text as before. `variables().valueMap()` contains the `dto` entry and rejects modification. Feeding a sample response through `responseFieldMapper().map(...)` should yield ClassGroupItems whose typename and PbClassGroupDto fragment are populated, and a null `getClassGroupList` should still produce a Data with a null list.